Calling stop() on one service manager cancels every request in the shared Volley queue, including requests that other managers sent. It also leaves every manager unable to send anything until a new one is constructed. stop() should cancel only the requests that this manager sent, and the manager should keep working afterwards. Error reporting also needs to be reliable. The no-connection path should not crash when no error listener is given. A local failure in getPostDetail should reach the error listener. Volley errors from executeGet should reach the manager's error listener instead of being dropped.

The queue is a static field, so all managers share one RequestQueue. stop() calls cancelAll with a filter that returns true for every request, which wipes out work belonging to other managers. It then sets the static queue to null. After that, every queue.add in the execute methods throws inside its try block, for every instance, until some constructor assigns the queue again. Both effects reach far past the manager that was stopped, and that is the bug.

I want stop() to cancel this instance's own requests and nothing more. The code already calls setTag(tag) on requests, so cancelling by tag looks like the obvious route. The tags come from callers, though, and different managers could use the same one. getPostDetail also sets its tag to null. Making the queue per instance would mean reworking the shared-queue design that the class depends on. So I will keep a per-instance set of the requests this manager has added, and let the cancelAll filter test membership in it. The set is built on a WeakHashMap so that finished requests do not pile up for the life of the manager. I wrap it in a synchronized set because adds happen in the execute methods while stop() may run at a different time, and Volley probably invokes the filter on the calling thread. Request probably does not override equals, so membership should be by identity, which is what I want. stop() clears the set after cancelling and no longer nulls the queue, so the manager can still be used after stop().

Every place that calls queue.add has to record the request right after adding it. That covers the JSON object and array branches of the entity-based execute method, getPostDetail, and executeGet. I add to the set after queue.add, so a request whose add throws is never tracked. If a request finishes before stop(), cancelling it is harmless.

The connectivity check calls errorListener.onErrorResponse with a "FAILED INTERNET" VolleyError in two places, and neither checks for null. A caller that passes no listener gets a NullPointerException, and the surrounding catch hides it. Both calls need a null guard. getPostDetail currently only prints local exceptions. I will also hand them to the errorListener as a VolleyError when one is set, and update its doc comment to match. executeGet builds its JsonObjectRequest with a null error listener, so Volley failures vanish. I will pass the manager's errorListener field instead. It can still be null, in which case behaviour is the same as now. Its doc comment also needs updating. Only ParseException is caught there, and that stays as it is.

The static queue's comment no longer needs to say that stop() clears it for everyone, so I will trim it. The comment inside stop() should describe the new filter, and the note about queue.add throwing after stop goes away.

Tests should cover several cases. With two managers, stopping one must leave the other's pending requests uncancelled. A manager that has been stopped must be able to send again without being reconstructed. The no-connection path must not throw when the listener is null. A failure inside getPostDetail must reach a supplied listener. A Volley error in executeGet must arrive at the manager's error listener.